The business license screen keeps the right-hand title view in a field called `titleLeftTv`. That view is bound to `titleRigthTvId` and anchors the image-source popup. The name says the opposite of what the field holds, which misleads anyone reading the code. The field should be named for the right-hand view, and behaviour should stay exactly as it is.

In `BusinessLicenseActivity`, the field `titleLeftTv` is assigned from `findViewById(R.id.titleRigthTvId)`. It is only used as the anchor view passed to `SelectTypePopupWindow.getInstance().startDialog` when `tv_upload` is tapped. A comment above the assignment already has to explain that it holds the right-hand title view. That comment is a sign the name is wrong. The fix is a plain rename to `titleRightTv` at the declaration, the assignment and the `onClick` use. The other option, keeping the name and adding more comments, leaves the mismatch in place.

The same mislabelled field exists in `CompanyImageActivity`, where it also toggles delete mode. I'm renaming it there too, and I'm dropping the "despite its name" wording from its doc comment so the two screens stay consistent. The layout id `titleRigthTvId` has its own misspelling. I'm leaving it alone because renaming it would touch the layouts and other screens that share that id. Nothing changes at runtime, so there is no real test to write. The check is a clean build, plus the upload popup still anchoring to the right-hand title view on both screens.